Several activities still cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the view model type, even though get already returns that type. This happens in the splash screen's StartViewModel lookup and in the referral screen. The casts add noise and can trigger redundant-cast warnings. They should go, with the lookups behaving exactly as before.

In SplashScreenActivity, the StartViewModel is obtained through ViewModelProviders.of with the activity and the injected factory. The result is then cast to StartViewModel before the null check and the assignment to startSessionViewModel. get(Class<T>) is generic and already returns T, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. ReferralActivity has the same pattern for ReferralViewModel. Other activities likely share it too and still need a look.

I am removing just the outer cast on the result. The casts on the FragmentActivity argument and on ViewModelProvider.Factory stay, because they pick the overload of ViewModelProviders.of, and I don't want to touch that choice. The checkExpressionValueIsNotNull call and the field assignment stay as they are. Nothing changes in behaviour, so the main check is that the code compiles. A smoke test that the splash screen still gets its StartViewModel from the factory would confirm it.